On the Home tab, choosing a layout in the more-options sheet does nothing. The tab in that sheet never switches Home's view mode, and it never leaves selection mode, unlike the Folders tab's equivalent. Home's layout switch should work the same way the Folders one already does. A chosen layout tab should be applied after the same short delay, and a missing tab should fall back to view mode 1.

Today MultiTaskRunnable only handles kind 1, which is the Folders tab's layout switch. Kind 2 sits in this pending file as a parked branch. It casts target to HomeFragment, calls exitSelectionMode, then setViewMode with extra read as a MenuAction's mode. The matching default case of DelayedTabSelectedListener sits here only as a Java comment. So the listener that Home's options sheet registers has no branch that does anything, and picking a layout tab is a no-op. Now that HomeFragment is in the build and the sheet's tabs are a real TabLayout (radioGroup), I can move kind 2 into MultiTaskRunnable. I will read extra as TabLayout.Tab? and use its position, with the same fallback of 1 that kind 1 uses. A MenuAction is no longer what the listener passes.

Here I drop the kind 2 branch, the MenuAction import, and the trailing comment, and I update the header note to list only kinds 0 and 3. In the listener, the default case posts on the MoreOptionsBinding root after 250 ms, mirroring case 0. A mismatched target or extra still fails with a ClassCastException, so the type and the binding have to agree. A test should open the more button, then "more options", select a layout tab, and idle past the delay. It should then check that Home's view mode follows the tab position and that selection mode is gone.